Another part of the app, outside the favourites page's package, needs to show the user's favourite places exactly as the favourites page does: the same filtered, newest-first list with the same name-and-address rows. Today it can't reuse that logic, so it would have to copy it.

FavoritePage already has two static helpers that do what the other screen needs. loadPois reads the FavoritePois singleton, skips places waiting to be deleted, and returns the rest with the latest added first. newAdapter wraps a list in an ArrayAdapter that inflates list_item_fav, putting the name in tv_name and filling in the address. Both are package-private, so code in another package, probably a user-centre page, cannot call them. Copying them would let the two lists drift apart in filtering, order or row layout.

I could move both helpers into a new shared utility class. That would mean changing every existing caller for little gain. Making the two methods public is the smallest step. It keeps one source of truth and changes no behaviour, since neither method's body changes.

The remaining callers still need a check: other code in the same package should keep working unchanged. A new caller should build the adapter from the list that loadPois returns, so that pending deletions stay hidden. A test should confirm that loadPois leaves out places marked for deletion and returns the newest first. It should also confirm that a caller outside the package gets the same rows as the favourites page itself.